The window key handlers test for the back key against a bare 4 and lean on a comment to explain it. Throughout the app, back-key checks should read clearly, naming Android's back key, so future readers don't have to decode magic numbers.

In 窗口_收藏$按下某键 the back key is detected by comparing 键码 with the literal 4, with only a Chinese comment ("4 为返回键") to say what it means. The same literal appears in every window's key handler, including 窗口_电视剧, 介绍, 主面板 and 窗口_首页. I'll switch each check to KeyEvent.KEYCODE_BACK and import android.view.KeyEvent. That is Android's own named constant with the same value, so behaviour does not change, and the redundant comment can go. I prefer it to a shared constant in 公用模块 because readers already know it. The branch here that returns to "介绍" or "窗口_首页" stays as it is.

In some other handlers 屏蔽 is read and written back unchanged, which is a no-op. I'll drop that while I'm there. This handler never touched 屏蔽, and where a comment says 屏蔽 is left unchanged, that stays true. A test should confirm that back still navigates and that other key codes do nothing.